The tracking manager takes its event callbacks in start, didUpdateIdForTracking and didDeleteUser as untyped (Any?) -> Unit sinks. The callers actually pass handlers that expect purchase-manager events, so nothing ties what the tracking side emits to what the engine accepts. A wrong value would compile and fail only at runtime. These callbacks should be typed to the purchase event type throughout the tracking interface and its implementation. Then a mismatch between the tracking manager and the engine's purchase handling shows up at compile time.

Right now TrackingManagerImpl passes an eventsSink of type (Any?) -> Unit from start, didDeleteUser and didUpdateIdForTracking down into setupUserIDs. That private function is where ids get pushed to analytics, purchases and crashlytics once userIdForTracking() returns non-null. The sink appears to exist so that the purchases step can report back to the engine. On the engine side, the delete-account path hands in DidUpdateAuthenticationAction3, while the bound reference to GameEngine.onPurchaseEvent takes a PurchasesManagerEvent. So the Any? parameter only hides the real contract.

I'm narrowing the type to (PurchasesManagerEvent) -> Unit at all four sites in the implementation, adding the import, and making the same change in the TrackingManager interface so the overrides still match. I could keep Any? and cast at the use site, but that keeps the runtime failure mode I want gone. A typed sink also lets GameEngineRun2_8_53, the bound onPurchaseEvent reference, be passed directly. That class has to become internal so GameEngine can use it from the delete-account path.

Other call sites need a look. gotTrackingIdFromFirebase passes a lambda that ignores its argument and calls didUpdateAuthentication(). It should still fit a typed parameter, but I'll confirm it compiles and that its trackingId parameter is now non-null. The early return in setupUserIDs stays, so when tracking ids are disallowed nothing is emitted. A test should pin down that, after deletion, the sink receives PurchasesManagerEvent values and reaches onPurchaseEvent. It should also check that when userIdForTracking() is null, the sink is never invoked.